Each time a user asks for an OTP on the login screen, the network request queue keeps running after the request has finished, whether it succeeded or failed. Logging in again, or retrying, piles up idle queues. The queue should shut down once its request is done.

In LoginActivity, the "Get OTP" path builds a request `j` and hands it to `queue`. The success callback dismisses the progress dialog, saves the OTP and mobile number, and opens OtpActivity. The error callback shows a toast and dismisses the dialog. Neither callback touches the queue. The queue is probably created for this single request, so its dispatcher threads keep running with nothing left to do. A retry or a later login on the same phone adds another set of threads. I will call `queue.stop()` in both callbacks, right after `progressDialog.dismiss()`. The callbacks run after the response is delivered, so stopping there does not cut off this request.

Sharing one long-lived queue across the activity would also work, but that is a wider change than closing each queue when its single request ends. OtpActivity builds its database-fetch request the same way and needs the same stop in its success and error callbacks. A test should run a full login, then a second login in the same process, and check that the second one still finishes.